Tapping an audio or video link in a record currently fetches the media page on the main thread before anything happens, which can stall the screen or fail outright. The tap should respond at once and then play the media, or open the page in the usual browser when no playable link is found.

Today, once the earlier special cases in shouldOverrideUrlLoading are passed, every other URL goes to hitTest. For http links whose query carries cmd=audio or cmd=video, that path probably reads the remote page with extractMediaLink on the UI thread, which Android either refuses or lets freeze the view. I want to catch those URLs just before hitTest, but only when connectivityCheck passes, so an offline tap still falls through to hitTest as it does now. The page read moves to a plain Thread, and the method returns true right away. I keep the rest of hitTest's routing rather than rewriting it as a callback.

On the thread, extractMediaLink fills an extension builder. If it returns a link, FLAG_IS_VIDEO decides between VIDEO_MEDIA_URL and AUDIO_MEDIA_URL. If it returns null, the original page goes out as INTERNAL_WEB_LINK or WEB_LINK, depending on UBUrl.useInternalBrowser. I then send close_dialog and navigation, each through its own Message.obtain, and skip any handler that is missing. A test should tap such a link and check that navigation receives the right key and URL for both the video and the fallback case.